The edit profile screen has several rough edges. A screen reader announces nothing useful for the top bar's back button or the date sheet's close button. The save button can be pressed even when the screen reports that saving is not allowed. In the Shamsi date wheels, the selected row barely stands out. When a wheel's list of values changes while it is on screen, its reported selection can still be checked against the old list. The screen also has to keep building against the renamed parameters of the shared button and searchable picker components.

Today both the back arrow in the top bar and the close icon in `ShamsiDatePickerSheet` pass `contentDescription = null`, so TalkBack has nothing to say for them. The common strings `R.string.common_back` and `R.string.common_close` fit here. The close icon also gets the `ImisColors.stateErrorDark` tint so it reads as a dismiss action. The save button only receives `isLoading = state.isSaving` and no enabled flag, so it stays tappable whenever it is not loading. I want it to follow `state.isSaveEnabled`. The shared button now calls its loading parameter `loading` and takes `enabled`. `ImisSearchablePickerSheet` now calls its label lambda `itemLabel` instead of `itemTitle`. Both the province and city pickers need that rename, or the screen stops compiling.

The real behavioural bug is in `WheelPicker`. Its `LaunchedEffect` is keyed on `listState` alone, and the existing comment says so openly: the coroutine keeps the `items` and `onSelected` it captured when it started. If the list changes while the wheel stays on screen, the range check `index in items.indices` runs against the old list, and the settled index goes to an old callback. A day wheel whose length depends on the chosen month is the obvious case where this could happen. I key the effect on `listState`, `items` and `onSelected`, so any change restarts it with current values.

I also reshape the flow. Instead of collecting every value of `isScrollInProgress` and testing `!scrolling` inside, I add `distinctUntilChanged()` and then `filter { !it }`. Only transitions to "not scrolling" reach the collector, and the range check is the only condition left there. snapshotFlow still emits its current value first. The wheel starts idle, so the initial index is still reported once, and a restart caused by new items reports the current index again. That is the point: the parent learns the index against the new list. One edge case remains. If the list shrinks below the first visible index, nothing is reported until the user scrolls. That is no worse than today, but it probably deserves a look in the caller, which could clamp its selection.

Keying on `onSelected` has a cost. If a caller passes a fresh lambda on every recomposition, the effect restarts each time and re-reports the same index. That should be harmless, since the parent gets a value it already holds. Still, I need to check that the callers in `ShamsiDatePickerSheet` don't turn this into a recomposition loop. Remembering the lambdas there would avoid it.

For the visual side, I move each row into a small private `WheelPickerItem` composable. That keeps `itemsIndexed` readable and gives the styling one place to live. The centre row gets `ImisColors.brand` and `titleMedium`. The other rows get `bodySmall` in `LocalContentColor.current` at 35% alpha, not the fixed `ImisColors.textH1`, so they follow whatever content colour the sheet supplies. The row height stays fixed at `itemHeight` whatever the text style is. That matters because the snap behaviour and the divider offsets at `itemHeight * 3` assume uniform rows. `TextAlign.Center` keeps the text centred when it wraps. The new imports cover `Dp`, the `times` operator, `TextAlign`, `LocalContentColor` and the two flow operators.

For tests, a UI test should find the back and close buttons by their content descriptions. It should check that the save button is disabled when `isSaveEnabled` is false and shows progress while `isSaving` is true. For the wheel, the test should scroll and settle, then assert that `onSelected` fires once with the settled index. After replacing `items` with a shorter list, the next report should be checked against the new bounds, and nothing outside them should be reported.